The fake media store in the shared test helpers hands back wrong data for columns it doesn't know. A query asking for anything other than the id, display name or data path gets the photo's parent folder name, as if every other column were the bucket name. New tests that resolve file paths to media-store URIs and pick images from the gallery need a provider that answers each column honestly. The helper file is also cluttered with long single-class imports and fully qualified names, which makes it harder to read and extend as more tests use it.

Right now the Media provider's query walks the requested projection and builds an Object array by hand. It uses a chained conditional: "_id" gets the 1-based index, "_display_name" the file name, "_data" the path, and everything else falls through to the parent directory's name. That fallback is the problem. It is meant for bucket_display_name, but it silently answers any column with a folder name. A caller asking for a mime type, a date or a size would get a plausible-looking but wrong string. It also ties the row-building to the projection's order and length.

I'd rather state what each row is and let the cursor place the values. MatrixCursor's newRow() builder with add(columnName, value) does this. I name the four columns the provider really knows: _id, _display_name, _data and bucket_display_name. The builder should then put each value under its column if that column is in the cursor and skip it if it isn't. Any other requested column should stay empty instead of holding a folder name. This probably depends on the cursor being built from the projection, and I should check that before relying on it. The selection check against args[0] and the 1-based ids stay as they are. That matters because openFile maps the id back to the file with parseId minus one.

While I'm in here I'll tidy the file. I'll use package-level imports for the android, robolectric and java.io/java.util groups, drop the fully qualified java.io.FileNotFoundException and java.util.Collections, and keep BooleanSupplier explicit. A test should pin down that resolving a registered file's path gives its content URI with the right id, that decoding that URI opens the right file, and that picking from the gallery returns the chosen paths.